The callbacks on the quiz-and-contest view use parameter names that misdescribe their values: on the contest album list the "total images" label prints an argument called submited, and the heading prints remainingDays. Every screen should use names that match the album data, without changing what each screen displays.

In ContestAlbumListActivity, onLoadList takes total, submited, remainingImages and remainingDays. The "Total Images :- " label is built from submited, and feedback_heading gets remainingDays. Because the first string parameter is named total, it shadows the total field, so the code has to write this.total. The comments only explain which argument is used, which shows the names are misleading. ContestGalleryActivity uses the same names, and QuizAndContestActivity uses yet another set of names (heading, show_download and so on) for the same positions. I am renaming the parameters by position to albumTitle, totalImages, totalProcessedImages and albumDescription. The label then reads totalImages, and the heading reads albumDescription.

I am renaming instead of moving values around because the positions and the displayed output must stay the same. The rename also removes the shadowing, so plain total now refers to the field. The QuizAndContestView declaration, and probably the presenter comments, still need a look so they use the same names. The DayListView and OfferView implementers get the same treatment. A test should confirm that the second string still fills the total label and the fourth still fills feedback_heading.